When the mK42 entity dies at a negative X, Y or Z, its death procedure gets block coordinates one block off toward zero. For example, -3.7 is treated as -3 instead of -4. Effects should happen in the block where the entity actually died, for both positive and negative coordinates.

In func_70645_a, super runs first, and then the code builds block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment admits the flaw. A cast truncates toward zero, so any negative fractional position lands in the neighbouring block on the positive side. For positive values the cast matches floor. The result is that only deaths at negative coordinates are wrong, which is why this is easy to miss in testing near spawn. The procedure receives x, y, z and world, so whatever it places or spawns shows up one block off.

Flooring each component with Math.floor before the cast fixes this. It gives the containing block in every quadrant and leaves positive positions unchanged. I'll remove the comment that describes the truncation. Other elements that turn entity positions into block coordinates should floor in the same way. The new armor boots tick handler already does. Any remaining plain casts elsewhere still need a look. A test should pin down that a death at -3.7 maps to -4, that 3.7 maps to 3, and that exact integers like -4.0 stay -4.